BookingInteractor's cancel-booking and temporary-booking calls pick their threads through unclear helpers, e8.a_2.c() and i7.a_2.c(), whose meaning is not obvious from the name. They should plainly run on the IO scheduler and deliver on the Android main thread, so readers can see the threading at a glance.

Right now both api chains in BookingInteractor, cancelBooking and bookTmp, go through ServerResponseTransformer and then call subscribeOn(e8.a_2.c()) and observeOn(i7.a_2.c()). Those receivers give no hint of which scheduler they return. Other files in the project already say what the matching pair means: PushService and the view models swap i7.a_2.c() for AndroidSchedulers.mainThread(), and the interactors swap e8.a_2.c() for Schedulers.io(). I use the standard RxJava and RxAndroid calls directly rather than adding another wrapper, so every interactor reads the same way.

This needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Behaviour should stay the same: network work runs off the main thread and results arrive on the UI thread. Other usages elsewhere in the project probably still need the same treatment. A test should check that the cancel and book flows still complete and deliver their result, ideally by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins.